Loading dialogs created per token are never dropped from the static token map. Each one keeps its dialog, and through it probably a screen context, alive after it closes. Closed dialogs should stop being tracked, both after a normal dismiss and after dismissDialog(token).

Right now the companion object in CommonLoadingDialog stores every new dialog in dialogsByToken, and nothing ever removes it. The comment even says an entry only goes away when the same token is reused. dismissDialog looks up the entry and dismisses it if it is showing, but it leaves the entry in place. A dialog closed any other way, such as by the user, also stays in the static map. Because the map is static, those instances and whatever they reference live on indefinitely.

I'll make dismissDialog remove the entry and act on the value it gets back. When a dialog is created I'll also register an OnDismissListener on it. The listener stops the icon animation and removes the entry only if the map still points to that same instance. The identity check matters: if the token has since been reused, a late dismiss of an older dialog must not evict the newer one. Setting the listener probably replaces any existing one, so I need to check that nothing else relies on a dismiss listener and that the animation stop still happens where it did before.

TaskSubmitLoadingDialog uses the same pattern and needs the same fix. Tests should cover these cases:
- a dismiss of either kind empties the entry;
- a stale dialog's dismiss leaves a newer dialog under the same token in place;
- calling dismissDialog on an unknown token does nothing.